The evaluation-history list builds each doctor's photo address from a fixed server host and port hard-coded in the adapter, and other lists do the same. When the image server moves or differs per environment, every adapter has to be edited. Photo addresses should come from one shared configuration.

Right now HistoricalEvaluationAdapter loads the user's photo into ystx_iv by appending getUser().getPhoto() to a literal host and port, with R.mipmap.head as placeholder and error image. The same literal is repeated in EvaluationServiceAdapter, OrgTeamsAdapter, MyTeamDoctorAdapter, TeamDoctorAdapter and HealthConsultationAdapter. PopupwindowAdapter uses a different literal host. Because the base address is copied into each file, a server change means a hunt through every adapter, and one missed copy shows the default head with no error.

I'm moving the base into a shared UriHelper with imgUrl, and each adapter references it. I'm not adding a per-adapter constant, since that would keep the duplication. In this file the change is only the import and the load call. The name text and service fields stay as they are. The photo path is still concatenated directly, so it must begin with a slash. A check should confirm that the built URL equals UriHelper.imgUrl followed by the path, and that a failed load still falls back to R.mipmap.head.